On the full sangam bet screen, and on the other bet screens, a failed network call gives the user no feedback. If loading markets fails or placing a bet fails, the loader can keep spinning and no message appears. Some failures may not reach the existing error path at all. The form also lets a bet go through without a date chosen. Choosing the first entry in the market spinner also does not update the selected market id and type, so old values can linger. The user needs a visible error message, a loader that stops, a "Select Date" prompt when no date is chosen, and selection state that always matches the spinner.

Right now the market-loading GET in FragmentFullSangam overrides only the string form of onFailure from JsonHttpResponseHandler. It logs the response and the throwable, and that is all. It does not hide loaderView, so the spinner stays up. The bet-placing POST does hide the loader and bring back placeBetButton, but it shows nothing to the user. The handler probably sends a JSON error body to the JSONObject overload instead, and that overload does nothing here. So a server that replies with a JSON error bypasses our logic completely.

My fix is to override the JSONObject overload in both handlers and forward it to the string overload with String.valueOf(errorResponse). The loader-hiding, toast and logging then live in one place. I prefer this to copying the handling into each overload. String.valueOf also copes with a null errorResponse, since it gives the text "null" instead of throwing. Inside the string overload I hide loaderView and show "Something went wrong, please try again". In the POST handler, the toast goes after the existing hide-and-restore steps.

The place-bet click checks market, then type, and I'll add a check on selectedBetDate.isEmpty() that shows "Select Date". In onItemSelected, selectedMarketId and selectedMarketType are assigned only when position > 0. Picking the placeholder back at index 0 therefore leaves the previous market's values in place. I'll move the assignments out of that guard so they always match the spinner. Only the "Selected" toast stays inside it. This assumes marketList holds a ModelMarket at index 0 whose fields are probably empty. If so, the existing "Select Market" and "Select Type" checks catch the placeholder. I still need to check how that entry is built and that getOpen_close() cannot return null there. I also need to check that selectedBetDate starts out as an empty string, not null.

The same pattern applies to FragmentDoublePatti, FragmentHalfSangam, FragmentSinglePatti and FragmentSingle, so I'll apply it there too. For tests I want three things covered. A JSON error response should hide the loader and show the toast. A null errorResponse should not crash. Reselecting index 0 after choosing a market should block submission with "Select Market" or "Select Type".